When the edition list switches to a new edition whose sections are equal to the current ones but which lives under a different root, the teasers keep loading their images from the old edition's root. They should load from the new root. Otherwise readers see the previous day's pictures, or broken ones.

Today SectionViewHolderData takes rootUrl as a constructor argument, and SectionAdapter passes its own rootUrl when it creates a holder. The adapter's comment already admits that the root is set after the sections, so a holder built earlier keeps whatever root was current then. The holder's TeaserAdapter is created once, with that root, and later binds only call setData on it. A new root therefore never reaches the images. Re-creating holders is not an option I want, so the root has to travel with each bind instead.

I'll drop the constructor parameter and have bind take the root. The holder remembers the last root it saw, and when a different one arrives it discards teaserAdapter so a fresh one is built against the new root. Equal sections may not trigger a rebind at all, so the adapter's rootUrl setter calls notifyDataSetChanged whenever the value actually changes. The test should load one edition, then hand the adapter a copy with the same sections under another root, and check that the server is asked for the image under the new root.